The tracking helpers in OneTrackEvents have names that don't match the events they report. The "dislike" reporter is used for not-interested and keyword-shield feedback, and the feed and top-slide trackers are named inconsistently. Callers should use clear, consistently named reporting methods so analytics calls read correctly.

In the detail activity's dialog-selection handler, both the dislike branch and the shield branch call OneTrackEvents.reportContentDislike. The shield branch prefixes the visible text with the shield-keyword string. Both branches really report "not interested" feedback, so the method name misleads. The report branch already uses reportContentReport, which shows the naming pattern the rest of OneTrackEvents is moving toward. Elsewhere, trackItemEvent, trackEvent and trackSlide are being renamed to reportEvent, reportPageEvent and reportAppTopSlide, so I rename this one to reportContentNotInteresting to match.

This is a pure rename at the call sites. The arguments (mModel, the visible content with or without the keyword prefix, and content.value) stay the same, and the toast and removeCurrentItem behaviour is untouched. I still need to check whether other callers of the old name exist, and that the event name and parameters sent inside OneTrackEvents don't change. A test should confirm that both the dislike and shield paths still emit the same tracking payload as before.